The data generator writes nothing for random dungeons. Its dungeon step is an empty stub, so the build has no dungeon definitions, no room layouts, no corner wall pieces and no doorway pieces. Anything in the game that reads these resources, possibly already at startup, has nothing to load, and a headless test that starts the emulator, answers the sound prompt and moves around the main menu cannot be trusted while they are missing. I want the generator to write a small but complete, well-formed set of random-dungeon data that the game accepts and can build levels from.

Right now `dungeons()` is an empty method, so none of the random-dungeon resources get written. Everything else in the generator emits its files through the `w()` writer and `save()`, and walls are handled by helpers like `setWall`. The emulator harness is also about to call `startApp` on the MIDlet, and a new start-up test drives the main menu. The game probably reads some of these files when it starts, so missing files would break that path. I want the smallest data set that is complete and matches the layout the loader expects, not a full content pass.

The dungeon index, `/dd`, holds two dungeons. Dungeon `STORY | 0` has two levels on a 3-cell grid, and dungeon `STORY | 1` has one level on a 4-cell grid. The comment says the second is reached after the last level of the first. I build each record in a `dungeon` helper: name, a maze layout byte run with 1x1-cell rooms, costs, no regions and config mask 1. Then come two placed rooms, index 0 as the entrance and index 1 as the exit, and two `D_ENEMY` spawn entries, one for exploring and one only for the alarm wave. Last is an optional level-0 start script. I pass -1 for both dungeons, which writes a zero count. After the records come one environment block with 6x6 cells, `TS_FLOOR`/`TS_WALL` and flag `1 << 2`, and then two empty lists. A helper keeps the two dungeons consistent and avoids hand-copied byte runs.

The rooms, `/dr`, are three 6x6 grids, one cell each. Floor uses -1 everywhere to keep what is there. Walls use -1 on the edge row and column and -2 inside to clear them. Room 0 holds the start point and a `D_STATION`, room 1 holds a trigger for `SC_DEEPER`, and room 2 holds a `D_CHEST`. Rooms 0 and 1 get mask 0 because `/dd` names them directly. Only room 2 carries mask 1, matching the dungeon's config mask, so probably only it is picked at random. Every room has flags 2 (open to corridors), doors allowed anywhere and zero margins. A shared `fill` helper keeps the grids short.

The corner pieces in `/dp0` need one entry for each of the 256 shapes. Bits 0–3 are wall arms going N, E, S and W from tile (3,3). Bits 4–7 make a whole quadrant solid, in the order TL, TR, BL, BR. I generate these in a loop rather than writing them out by hand, so every shape exists and the bit meaning lives in one place. The quadrant test uses `x <= 3` and `y <= 3`, so row and column 3 fall into the top and left quadrants. Shape 0 has no solid tiles. Solid tiles get wall 0 and flag 8, and the floor is a checkerboard of `(x + y) % 2`. `/dp1` and `/dp2` are written with zero entries, so the files exist but add nothing.

The doorway set, `/dpd`, has two 1x1 pieces, one for side 1 (east) and one for side 2 (south), valid in any region. Each is floor 0 with its wall cleared by -2 and flags 0. I still need to check that the generator never asks for a north or west doorway, since only these two sides are written here.

I need to confirm the exact field order against the loader. That covers the `s8` runs in `dungeon`, the per-room header of `s16`, `s64`, `s16`, `s16`, and the per-shape `s8`/`s16`/`s16` prefix. A test should start the emulator, check that option 4 reads 0 and that the first menu item is "故事模式", and check that pressing -2 then -1 moves the selection down and back. A later test could generate a level of dungeon 0 and check that it has an entrance start point and an exit trigger.